MainActivity carries small bits of leftover style noise that lint and IDE inspections keep flagging. It has explicit casts on findViewById results that the generic return type already handles, and a temporary variable that is returned straight away. The goal is to tidy these so the file reads cleanly and stops raising warnings, with no change in behaviour. This is part of a wider cleanup of the same patterns elsewhere in the project.

In MainActivity I cast findViewById results to TextView and EditText: the Firebase token view, and the remoteConfig and remoteConfigDef fields in the getRemoteConfig click branch. Since the API-level change, findViewById is generic and infers the target type, so these casts are redundant and get flagged. The signing helper near the bottom also builds a StringBuilder, assigns sb.toString() to a local sign, and returns it right away. The local adds nothing. I'll drop the casts and return sb.toString() directly.

I'm keeping the (CharSequence) cast on the FirebaseRemoteConfigHelper getConfig result. That method's return type isn't a generic view lookup, so removing the cast would need a separate look. Behaviour shouldn't change. The only risk is if the compile SDK predates generic findViewById, and the same edits in other files such as LoginPageFragment and H5GameActivity suggest it doesn't. There's nothing new to test. A build plus a quick check that the token view, the remote config toast and the signed string behave as before is enough.